When I tap a photo in a chat room, the image viewer should open on that photo, fetch the full-size image, show it in place of the loading spinner, and let me save it. Today the viewer works with chat keys while downloaded images are identified by file key. As a result, it probably never notices the full image arriving, and saving has to translate keys first.

Right now `loadChatFileKeys` returns chat keys, and the pager's `chatKeys` list is built from them. The starting page is found with `chatKeys.indexOf(chatFile.getChatKey())`. The save button turns the current chat key into a file key through `getChatFile(...).getFileKey()` before calling `getFileInfo`. Downloaded images, though, are named by file key in the room's folder, and a finished download is announced with the file key. Message 3 in `handleScreenMessage` compares its key against chat-key positions, so the arrival of the page's image never lines up with the page, and `FileDownloadedEvent` is not even a `ChatImageEvent`. I could keep chat keys and translate at every boundary. Making the list hold file keys is simpler, because everything downstream already speaks that language. So the query selects `r.FileKey`, still ordered by `r.ChatKey` so page order matches the chat. The start position uses `chatFile.getFileKey()`, save calls `getFileInfo(saveChatKey)` directly, and `FileDownloadedEvent` extends `ChatImageEvent` so the pager hears downloads.

The `-1` from `indexOf` still happens when the tapped chat's file is expired or not an image. That needs the same handling as before. The database test now expects key 900 rather than 501. The socket client also attaches the file detail to the chat log before saving it, probably so the file row exists for the join. A viewer test should pin down several things: two pages, opening on index 1 for the second photo, the full file appearing under its file key, the page image visible with loading gone, and the download button visible and working.